Each successful logon adds another repeating keep-alive task to the same timer, so after several logons the keep-alive fires several times per period. The keep-alive should run exactly once per period, however many times the user logs on.

Right now startScheduleKeepAlive creates keepAliveTimer only when the field is null and otherwise reuses it. Every call then schedules a new repeating TimerTask, and nothing removes the earlier ones. A second or third logon therefore leaves two or three tasks ticking every KEEP_USER_ALIVE_PERIOD. I could track the scheduled TimerTask and cancel only that task. But exitScheduleKeepAlive already clears the field so that a fresh Timer gets built. The simplest match is to cancel any existing Timer on start and always create a new one, which leaves one task and one timer thread.

Logon callbacks may come from different threads. So I make both start and exit synchronized on the broker, which stops them from interleaving on the field and stops two timers from being created at once. The first tick still comes one full period after logon. A test should log on several times and check that exactly one keep-alive fires per period, and that after exit and a fresh logon it starts again.